Coroutine launches in this action-adapter code, and in the sibling action and dispatcher classes, go through a helper whose purpose is hard to see. Each call passes nulls plus a trailing numeric mask in place of a coroutine context and start mode, and a view model's scope is obtained through an equally unclear accessor. Readers cannot tell which scope is used or how each coroutine starts. Each launch should read as a plain coroutine launch in the standard view-model scope, with its context and start mode stated. Behaviour must not change: same scope, same default or undispatched start, same work.

Today every fire-and-forget job in `ActionFunctionAdapter` calls `d0_2.z(scope, null, null, block, 3)`. It does this when a node forwards a request to its target, when press interactions are replayed, and when `CourseViewModel` handles an event or opens a course. For the view-model cases the scope comes from `androidx.lifecycle.x0_2.h(viewModel)`. The helper's name says nothing, and the meaning lives in the trailing int. From the call sites I read it as a bitmask telling the helper to use a default for each null argument. With 3 both context and start fall back to defaults. The `TaskDispatcher` call passes `CoroutineStart.UNDISPATCHED` with mask 1, which fits only the context being defaulted.

The fix is to say what each call does. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults for launch. I'll get the scope through `ViewModelKt.getViewModelScope(viewModel)` so it reads as the usual view-model scope. The other route would be to rename the helper or add a wrapper. That still leaves a private indirection and the mask convention, so I'd rather use the library entry point everyone already knows. I need the helper's defaults to truly be empty context and default start, and the accessor to really return the view-model scope. That is probably so, but I should confirm it in the helper before relying on it.

The edge cases are the non-default arguments. Here every call passes mask 3 with nulls, so `DEFAULT` is right throughout. In `TaskDispatcher`, case 15 must keep `UNDISPATCHED` and not fall back to `DEFAULT`. Otherwise `LaunchedBlock` would stop starting synchronously in the caller's frame. The suspend lambda types also matter: `launch` wants a `Function2`. For `ap.s_2` I'll add an explicit `(Function2)` cast because its static type may not expose that interface. The others, `k1.f`, `androidx.lifecycle.q_2` and `CourseOpenTask`, should already satisfy it, but the compiler will tell me.

Imports change with the calls. This file gains `ViewModelKt`, `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineStart`, and once all four call sites are converted it no longer needs `li.d0_2`, so that import goes. The same conversion runs through `ActionTask`, `ActionHandler` and `TaskDispatcher`, and through other files. Each should drop the `li.d0_2` import only once no call to the helper is left in it. I still need to search the project to decide whether the helper itself can be deleted.

A test should check that behaviour stays the same. Triggering a `CourseViewModel` event or course open should start the job in the view-model scope, and clearing the view model should cancel it. The press-interaction path should still launch one job per element. The `TaskDispatcher` undispatched launch should still run its block up to its first suspension before the caller returns. That last point catches a mistaken switch to `DEFAULT`.